The helper in our error class that builds a driver exception from an error code (such as -22006) plus optional message arguments is named `sqlError`. That name reads as if it returned an error code or threw on its own. In fact callers always pass its result into `wrapException` or `wrapSetException`, or turn it into a warning. The name should say plainly that it builds and returns an exception object. Every call site across the column and value classes should use the new name. Error codes, message arguments and runtime behaviour must not change.

In `LobValue`, every type-mismatch path builds its error with `SelnerioErrors.sqlError(-22006)` and hands the result to `wrapSetException` or to `wrapException(false, ...)`. That covers `setBytes` on a character LOB, the other setters whose `else` branches reject a mismatched `lobType`, the binary getter when `lobType` is not 0, and `getBinaryStream` and `getUnicodeStream` when `lobType` is 0. The same pattern runs through `BooleanColumn`, `StructType`, `CharColumn` and `BinaryColumn2`. The helper never throws by itself; it only produces an exception that the wrappers enrich. The name `sqlError` hides that, which makes each `throw wrapException(false, sqlError(...))` harder to read than it should be.

I am renaming the factory itself rather than adding a second name next to it. A deprecated `sqlError` alias would leave two spellings in use, and new code would keep drifting back to the old one. The helper is probably used only inside the driver, so I can update every caller in one pass. That still needs a check for external or reflective use before the old name goes away. `createException` matches what the method does. It also reads correctly on the warning path in `CharColumn`, where the result of `createException(-22040)` goes through `wrapException` and then `SelnerioErrors.toWarning`. The related helpers `toWarning` and `truncate` keep their names.

The signature stays as it is: an int code followed by optional message arguments. So the call sites change only the method name, and every code, including -22006, -22094, -22095, -22096, -22098, -22021, -22040 and -22047, keeps its arguments exactly. The `false` flag passed to `wrapException` and the choice of `wrapException` versus `wrapSetException` must stay the same at each site. Files beyond these column classes call the helper too, so I will rely on compilation to catch any caller I miss. There should be no reference to the old name left afterwards.

Tests should confirm that nothing visible moved. Calling `getBinaryStream` on a binary LOB column, or `setBytes` on a character one, should still raise an SQLException for -22006 with the same SQLState and message text. `BooleanColumn` given an unparseable string should still report -22094 with the quoted value. A date conversion in `CharColumn` with a non-zero time part should still add the -22040 warning rather than throw.